Opening the map dialog crashes. The dialog looks up its map fragment in the activity's fragment manager, but the fragment declared in the dialog's layout isn't registered there, so the lookup returns null. The dialog should open and show the map so a location can be picked.

In MapDialog.onCreateView I inflate R.layout.dialog_map with the inflater handed to the DialogFragment. Then init() calls getActivity().getSupportFragmentManager().findFragmentById(R.id.map) and immediately calls getMapAsync on the result. The map fragment declared in the layout doesn't end up in the activity's manager when inflated this way, so the lookup is null and getMapAsync throws. The existing comment in init already warns about exactly this.

There are two ways out. I could change the lookup to match how the layout is inflated, which probably means the child fragment manager. Or I could inflate with getActivity().getLayoutInflater(), so the layout's map fragment registers with the activity's manager and the current lookup in init finds it. I'm taking the second option. It keeps init's lookup unchanged, so I only touch the inflation line and update the comments in both places to say why the activity's inflater is used.

The requestWindowFeature(FEATURE_NO_TITLE) call still runs inside onCreateView, before the content is attached, so the order is unchanged.

One thing needs a look. A fragment with a fixed id in the activity's manager may still be there when the dialog is opened a second time, and that could cause a duplicate-id inflate error. A test should open the dialog, check that mapFragment is non-null and the map callback fires, then dismiss it and open it again.